The FCM token listener that drives sign-up is hard to read and maintain. It implements an interface called C1.d through a method n, takes a task of type C1.i_2, and reads the token through i() and g(). It also builds its ipify success and error listeners from a class named VolleyCallback. The listener should use the Play Services task API that FirebaseMessaging.getToken() actually returns. Its IP listeners should carry a name that says what they handle. Sign-up behaviour must stay the same.

Today SignUp passes FcmTokenSignUpListener to FirebaseMessaging.getInstance().getToken().addOnCompleteListener. The listener, though, implements C1.d with a method n(C1.i_2). It checks task.i() and pulls the token with task.g(). It is unclear what those names stand for. That makes the success check hard to follow, and that check matters: on failure only an error is logged, no request goes out, and the user sees nothing. I want the class to implement OnCompleteListener<String> directly. That means overriding onComplete(Task<String>), using isSuccessful() for the branch and getResult() for the token. The cast to String stays and does no harm. Keeping the interface under its real name is also what lets SignUp hand the listener straight to addOnCompleteListener.

Inside the success branch, only the type of the two IP listeners changes. The method still reads defaultFlag, keeps the form values, creates the Volley queue, and asks ipify for JSON with format=json, which StringRequest passes on as a raw string. The two listener objects keep their mode codes, 2 for success and 3 for error. They just become IpResponseListener, which delivers the IP, or "Unknown" when the lookup fails, through the new IpReceiver interface. Its constructor and callbacks still need a check so I know it takes the same arguments as before. A test should pin down two things. A successful task must lead to exactly one IP request, carrying the token. A failed task must make no request.